The activity that downloads templates has three places that size a tip dialog to 70% of the window width. Each one passes `this` to `DensityUtil.getWindowWidth` through an explicit `(Activity)` cast. The activity already extends `BaseActivity`, so the cast adds nothing, draws redundant-cast warnings from the IDE and lint, and keeps an import alive only for that purpose. The goal is to tidy this up so the file compiles cleanly without the noise. Dialog sizing and behaviour must stay exactly as they are.

The three dialog setups follow the same steps. Each inflates `R.layout.tip_layout` or another content view, shows it through `DialogUIUtils.showCustomAlert` centred, and reads the window's `LayoutParams`. It then sets the width to `DensityUtil.getWindowWidth((Activity) this) * 7 / 10` with height set to wrap content, and finally makes the window background transparent. Inside an activity the expression `this` already has a static type that is an `Activity` subtype, since `DownLoadTemActivity` extends `BaseActivity`. So the cast is a widening conversion that changes nothing at runtime. The only reason `android.app.Activity` is imported is to support that cast.

My fix is to drop the cast at all three call sites and remove the now-unused import. I don't think it's worth pulling the repeated width-sizing block into a helper here. That would be a real refactor, and this should stay a warning cleanup that clearly can't change behaviour. One thing I need to check first is `DensityUtil.getWindowWidth`. If it has overloads, for example one that takes a `Context` and one that takes an `Activity`, then removing the cast must still resolve to the same method. Java picks the most specific applicable overload, and an `Activity`-accepting overload is more specific than a `Context` one. So `this` should bind to the same method either way, but I'll confirm the signatures. I also need to make sure nothing else in the file uses `Activity` before I delete the import.

Verification is simple. The file should compile with no unused-import or redundant-cast warnings. Each of the three dialogs should still open at seven-tenths of the window width with the integer division unchanged, for example 756px on a 1080px-wide window, and with a transparent background.